The Samsung provisioning-failure handler and several other call sites use the push-provisioning error mapper in a form it no longer supports. They call it as if it had static-style members and a one-argument network-error conversion, so the module does not build against the mapper as it exists now. Every caller should reach the mapper through its single shared instance and pass all the arguments that the conversion takes. Samsung failures must still be reported as "cancelled by user" or "unknown error" exactly as they are today.

In `handleSamsungProvisionFailure` I check whether `friendlyErrorMessage` contains a particular marker string. If it does, I build a `VPErrorType.CancelledByUser` error, otherwise a `VPErrorType.UnknownErrorOccured` error. In both branches I record an analytics event through `MepAnalyticsReporter.trackFullEvent` and then call `impl.listener.cardProvisioningFailure`. Both branches get the error from `PushProvisioningErrorMapper.fromNetworkError(type)`. The mapper is a singleton reached through its instance, and its network conversion takes a second parameter, probably an optional underlying network error. So these one-argument calls no longer line up with it.

I'll switch both calls to `PushProvisioningErrorMapper.INSTANCE.fromNetworkError(type, null)`. I pass `null` because this handler only has the message string and no network error object to forward. I'm keeping the branch logic, the marker check and the analytics-before-listener order as they are. One option is to add a one-argument overload or a default value on the mapper so callers stay short. I'm not doing that, because an implicit default is what allowed a bare `fromNetworkError()` call elsewhere. Stating the error type and the null at every call site makes each caller's intent clear.

This has to happen across the whole codebase at the same time. That includes the token-status listener, where the no-argument call becomes an explicit `TLCMTokenStatusExists`, and the in-app initialization failure path. It also covers the coroutine that used `shared` and `dispatch`, which now uses `INSTANCE` and `mapNetworkError`. The remaining callers of the mapper still need a look. A test should check that a message containing the marker produces the cancelled-by-user error, and that any other message, including a null or empty one, produces the unknown error. It should also check that the analytics event is recorded before the listener receives that error.